Callers across the formatter and editor have to cast the results of style and property accessors by hand: paragraph and span styles to their concrete style classes, property values to their value types, and span items to SpanItem. These casts clutter the code and get in the way of compile-time type checking. The wanted outcome is that these accessors return properly typed results, so callers can use them directly without casts.

Right now the helpers in ViewPropertiesHandler cast par.getStyle() to ParStyle and span.getStyle() to SpanStyle before calling setProperty or getProperty. getSpaceBeforeDistance and getSpaceAfterDistance cast view.getProperty(...) to Spacing. The same pattern shows up in ElementInsertOperator, ViewFactory and ContainerStyleVariant. The casts exist because getStyle() and getProperty() probably return raw or too-broad types. A Property<T, X> already carries its value type, so getProperty can return T. Par and Span can expose their concrete style types through generics on the element and style hierarchy. The builder chain and getItems() can be typed the same way. Once the types flow through, every cast is redundant.

I'd rather tighten the signatures than add typed wrapper helpers. Wrappers would leave the raw accessors in place and the casts would keep spreading. Behaviour shouldn't change at all. Any cast that was wrong would have thrown at runtime before, and will now fail to compile instead. The remaining files that override or call these accessors still need a look, so that the generic bounds line up everywhere. The real test is that the project compiles. The existing tests for paragraph properties, span language and space before/after, including the null-spacing case returning 0, should still pass unchanged.